The media-link submission screen is out of step with the shared utility and user APIs that the rest of the app now uses. Its toast calls, its read of the user's phone number and its bottom-dialog builder call still use names that the library no longer offers, so the screen is likely to stop compiling alongside the other activities. It should build and behave as before: same messages, same phone checks, same bottom dialog.

Right now MediaActivity shows its messages through ToastUtils.showToast. That covers the submit failure, an empty link and a badly formed phone number. It reads the user's number from UserManager.getInstance().mobile and builds the convert dialog with BottomDialog.Builder.setLayoutId. The sibling activities are moving to ToastUtils.show and to BottomDialog.Builder.setContentView. OriginalActivity, for example, goes from setLayoutRes to setContentView. So this file probably needs the same names to keep compiling against the shared classes.

I plan to rename the calls and leave the logic alone. I could add shims in ToastUtils or BottomDialog that keep the old names, but the other screens are switching to the new API, so keeping two names for the same thing would only spread the inconsistency. The phone field is the one that needs care. I will read UserManager.getInstance().telephone in its place. I still need to confirm that telephone holds the bound mobile number, because the empty check decides whether the user is sent off to bind a phone, and PhoneValidator.isValidPhone decides whether a submission goes out. If telephone were a landline or formatted differently, valid users would hit "手机号格式不正确!". The bind intent, which passes the stored authType, stays the same. So do setGravity, setAnimStyle and setCancelable(false).

To test this, I would check that a user with a bound number gets to submitLink and sees the loading dialog, that a user without one is sent to the bind screen, and that an invalid number, an empty link and a failed request each still show their toast text.